The common HTTP client and the API error handling have several problems. A POST body with non-ASCII characters, such as a check mark in JSON, is not sent intact. A resource that throws a WebApplicationException with a status that is not a standard named one, such as 422, does not come back as a normal error response carrying its message. Each call may leave its connection and client open, so file descriptors can pile up in long runs. The wanted outcome is correct encoding, proper error replies for any status code, and calls that release their resources.

At present, CommonHttpClient.post wraps the data in a bare StringEntity. The Content-type header is set separately, so the header's charset plays no part in encoding the body, and the StringEntity constructor encodes with its own default charset. A JSON body holding "\u2713" therefore does not reach the server as the caller wrote it. The request method builds a CloseableHttpClient and executes the request into a plain HttpResponse. It reads the entity and never closes either the response or the client, so every call can leave a socket and its descriptor open. It also assumes an entity is always present.

On the server side, ApiExceptionMapper.getStatusType calls getStatusInfo().toEnum(). Response.Status has no constant for 422, so the enum conversion probably yields null, and the mapper then fails instead of building the error body. Returning the StatusType itself fixes this and keeps the actual code. Nothing needs to map onto a fixed set.

For encoding, I parse the caller's contentType with ContentType.parse and use its charset when one is named, falling back to UTF-8. That keeps the header as the caller gave it and makes the bytes agree with it. Forcing UTF-8 everywhere is simpler, but it would contradict a header that names some other charset. For the connection leak, a try-with-resources over both the client and the CloseableHttpResponse closes everything on every path, including when the non-200 check throws. The existing behaviour stays as it is: the body is read before the status check, so its text becomes the exception message. I also give an empty message when the entity is null.

The same kind of leak exists in FileUtils, where the stream from Files.find is never closed. It should sit in a try-with-resources as well. An SshClient test is also being extended so that a third command runs only if each earlier channel was closed.

The tests should pin down several things. The echo round trip must carry the check mark intact through the JSON payload. A new "invalid" resource that throws a WebApplicationException with 422 must produce an IllegalArgumentException whose message is the error body with "invalid item". The leak check casts the OS MXBean to UnixOperatingSystemMXBean, notes the open descriptor count, makes 20 GET calls, and asserts that the count grew by fewer than 10. That margin leaves room for JVM noise while still catching one leaked socket per call. The test relies on a Unix JVM, which is an accepted limitation.